Each Robolectric test here should start as if the app had just been installed on a phone. Today only the join-jobs tests reset the app's singletons, through a helper private to their own file. Even that reset leaves stored preferences and the saved member in the database behind. New test classes for the home and entity jobs need the same clean start, so the reset has to be shared by all tests. It also has to clear stored data so that no test depends on what an earlier one left.

At the moment `JobKit.freshProcess()` in this file runs before each join-jobs test. It uses reflection on `SingletonHolder` to null the `instance` of `DataManager`, `DataRepository`, `AppSettingPreference` and `CustomAuthenticator`. It re-arms each holder's `creator` with the one-argument constructor, clears `SharedPreferenceManager.INSTANCE`, and calls `AppDatabase.destroyInstance()`. That imitates a new process. It does not remove what was written, though. Preferences and the Room database can probably still hold the previous test's member, so a sign-in or guest flow could start from leftover state. The helper also lives inside `JobKit`, an `internal` object declared in this test file, so other test classes would have to reach into the join-jobs file to call it.

I'll move the reset into `AppDriver`, which is already the shared driver for launching and settling, and call it `newInstall()`, since that is what it now means. It keeps the same singleton teardown. After that it gets a fresh `DataManager` for the application and calls `removeAll()` on both preference stores. It then runs `userDao().clearRecords()` on a separate thread and joins it, because Room probably refuses main-thread queries by default. The order matters: the singletons have to be rebuilt before the wipe, or the wipe would go through stale objects. Copying `freshProcess` into each new test class would also work, but it would duplicate reflection that breaks whenever a field name changes.

In this file, `fresh()` becomes a call to `AppDriver.newInstall()`, the helper goes away, and so do its app imports, which `AppDriver` takes over. The new home and rules test classes use the same `@Before`. A useful check is that two tests in one class each begin at the guest landing with no member signed in. Signing in should then fill the drawer header with the member's name and email.